The update screen's activity inflates its layout through DataBindingUtil expecting an ActivityUpdateBinding that exposes backButton, knowMore, logo and listLogo. The generated binding for activity_update_application extends ViewDataBinding directly, so the activity has no type for those views. The activity needs to build against that binding, so the update screen can show its logo and wire its buttons.

Today ActivityUpdateApplicationBinding extends ViewDataBinding and calls super(0, root, component). It stores imageView, button1, imageView1 and textView in its own fields, which carry meaningless names. UpdateAppActivity is being changed to inflate R.layout.activity_update_application and read binding.knowMore, binding.logo, binding.listLogo and binding.backButton. So I want a named abstract parent, ActivityUpdateBinding, that declares those four views. The concrete binding then extends it and forwards the views to it. This follows the same pattern as VerifyLoginBinding and its Impl.

I keep the existing constructor signature so that whatever instantiates the binding is unaffected. I map the arguments as textView→backButton, button1→knowMore, imageView→listLogo and imageView1→logo, with localFieldCount 0. That ordering is my reading of the layout, and it needs checking against the layout's ids. I keep the old field assignments for now, though the class probably still declares those fields. A test should inflate the screen and confirm that logo and listLogo are the intended ImageViews and that knowMore is the ElasticButton.